The HourTicker code names things with single letters: a constructor parameter `t` and a local `d` for the hour reading. Readers have to trace each use to learn what it holds. The names should say what they are, so the hour-angle math can be read without tracing, and behaviour must not change.

In HourTicker, the constructor takes `t` and stores it in `this.textView`. The tick logic reads `Calendar.HOUR` into a float `d`, then computes `hourDegree = (d + 12) / 12 * 360` and takes it modulo 360. The existing comment already explains that HOUR runs from 0 to 11. Even so, `d` hides that it is the hour within the half day, and `t` hides that it is the TextView. I'll rename the parameter to `textView`, matching the field, and rename the local to `hourOfHalfDay`. I'm keeping the arithmetic exactly as it is. It looks roundabout, but it is correct, and this is only a naming pass.

Nothing outside the file should change, because callers pass the constructor arguments by position. The same naming cleanup is happening in other classes. A test should pin `hands.hourAngle` for a fixed time. For example, 3:00 should give 90, and 3:30 should add 15 degrees, so the behaviour is shown to be identical.